The track calendar page fragment is hard to read and easy to misuse. Its `meetingId` field actually holds the track that the page filters by, with -1 meaning the All page. Its `viewModel` field is really the meeting that was last tapped for calendar sync. Several comments point at members by short names like K, O, e0, g and l(this), which nobody can map to the real lifecycle methods. A bare 0 is passed for AM_PM. I want names and comments that say what each value is, with no change in behaviour, so the next fix to track filtering or calendar sync doesn't start from a misreading.

The fragment keeps two public fields whose names mislead. `meetingId` is set from the constructor and then overridden in onCreate when the arguments carry an "ID" entry. TrackFragmentsObserver then compares it against each meeting's `trackId`, and -1 marks the All page, which gets a copy of every meeting. So it is a track id, not a meeting id. `viewModel` is typed MeetingInfo. TrackDataObserver assigns it when a calendar icon is tapped, and onEventAdded and onEventRemoved flip its `online` flag. It is the selected meeting, not a view model, and the name clashes with the real CalendarViewModel that TrackFragmentsObserver reads from the parent fragment in the same loop.

I'll rename them to `trackId` and `selectedMeeting`, and rename the constructor parameters to `trackId` and `tabIndex` to match the fields. I considered keeping the names and adding comments, but the comments in this class are part of the problem. They refer to K, O, e0, g and l(this), and I can't tell what those are meant to be, while the code they describe is plainly onCreate, onDestroy, onViewCreated, the arguments bundle and the EventBus unregister call. I'll rewrite those references to the real names. I'll also replace the literal 0 in `calendar.set(Calendar.AM_PM, 0)` with `Calendar.AM`, which is the same value, so the start-of-today calculation doesn't change.

Both fields are public and read or written from other classes, so the rename has to go through them too. TrackFragmentsObserver reads `page.meetingId`, and while I'm there its local can become `trackId`. The unused cast of `observedData`, the redundant `requireNonNull` on the view model and the raw-list cast can go, and its class comment should say that observedData is not read. TrackDataObserver writes `viewModel`. I'll tidy it to assign `selectedMeeting` and the four sync fields straight from the meeting. Its comment should say "before it runs" rather than naming a line number. MeetingSelectionObserver only reads `tabIndex`, but dropping its redundant local and the unused DEFAULT_RESULT read makes it consistent. Whatever builds the pages, probably TabsSetupObserver, passes positional ints to the constructor, so the signature stays the same. I still need to search the project for any other reference to the old field names.

Edge cases stay as they are. A meeting with a null trackId still throws when its track is compared, and onDestroy still assumes onCreate assigned `disposable`. The EventBus register in onCreate still pairs with the unregister in onDestroy. onEventAdded and onEventRemoved still depend on TrackDataObserver having set `selectedMeeting` before `syncToCalendar` runs. None of this is changed here.

A test should pin down that behaviour is unchanged. A page built with track -1 gets every meeting. A page with a specific id gets only meetings with that trackId, in a fresh list per page. An "ID" argument overrides the constructor value. After a calendar click, `selectedMeeting` is the tapped meeting, and onEventAdded and onEventRemoved set its `online` to true and false. The scroll target is still computed from midnight today.